On the coin pair trade rule screens, the percentage values for upper price ratio, lower price ratio and slippage protection limit do not display reliably in right-to-left locales. Each value is wrapped in a left-to-right embedding so the percent sign stays beside the number, but the embedding is never closed. The direction override can leak into the surrounding text, or leave an unbalanced control character behind. The values should show as number-then-% in both RTL and LTR layouts, with no effect on neighbouring text.

In CoinPairTradeRuleAdapter each of the three percentage TextViews gets its text built as U+202A (LEFT-TO-RIGHT EMBEDDING), then the output of NumberHelper.formatHashPadded(32, ...) on the value from DecimalUtils.multiplyTruncatedTwoPlaces times 100, then "%", then U+202A again. The comment explains the intent: keep the percent sign next to the number in RTL text. The second character is the mistake. It opens a second embedding instead of closing the first, so the embedding level is never popped. It should be U+202C (POP DIRECTIONAL FORMATTING), which terminates the LRE.

I could switch to the newer isolates (U+2066/U+2069) or to BidiFormatter. But the existing LRE approach already matches the comment and is the pattern used elsewhere, so the smallest correct fix is to swap the trailing character to U+202C in all three places. That keeps the formatting and truncation unchanged. CoinPairTradeRuleListAdapter builds the same three strings with the same bug, and it needs the identical fix so both lists render the same way. It is probably worth searching the project for other "\u202A"-prefixed strings that close with U+202A too.

A test should check that each produced string starts with U+202A and ends with U+202C. It should also check that the embedding count is balanced, for example for 0.05 giving the embedded 5.00%. Manually, the rows should be checked under an Arabic or Hebrew locale to confirm the percent sign stays beside the number and labels nearby are unaffected.